The connection search code calls route identifiers "stop IDs" throughout. The keys of the per-route indexes, the identifiers stored on each search result, and the sets that limit each route to one use are all named as if they were stops. The same code also works with real stop numbers, such as the from, to and transfer stops. A time value read from the trip data is called an "hour", but it is compared against minute bounds. This makes the search and its result display easy to misread. Rename everything so that it says what it holds, with search results, ordering and saved-state format unchanged.

In the search, `routes[0..2]` are maps from a string key to a `RouteIndex`. Each `RouteIndex` has a `positionsByStop` map keyed by integer stop numbers such as `fromStop` and `toStop`. So the string key names a route, not a stop. Yet the transfer loop calls these keys `stopId1` and `stopId2`, and the direct loop calls its key `stopId`. Both copy them into `SearchConnection.stopIds`. The filtering step then tracks `usedStops[0]` and `usedStops[1]`, whose own comment says "each first route and each second route is used at most once". The adapter reads each entry as "<ID>_<BITS>", where the ID selects a link type and bit 0x8000 marks wheelchair access. That is a line, not a stop. Meanwhile `searchStops`, `transferStopId` and `stopIndexes` really are about stops, so the two meanings sit side by side and invite confusion.

I plan a pure rename with no change in behaviour. In the search this covers the loop variables, the `usedStops` array and every read of the result array. That includes the grouping of transfers by second route, the length check that tells a transfer from a direct result, and the `usedDirect` bookkeeping. In the trip-data decoder, the 16-bit value read next to each stop number goes into `station.stops[..][1]` and is tested against `fromMinute` and `toMinute`. It is a minute value, so calling it `hour` is wrong, and I rename it to `minutes`.

I considered leaving the field name alone and adding comments, but the name leaks into the adapter, the tests and the parcel code, and a comment only in the search would not reach those readers. Adding a second, correctly named field alongside the old one would create two sources of truth. A straight rename of the public field on `SearchConnection` is the clean option. It also means every caller that fails to compile gets updated, rather than quietly keeping the misleading name.

Some outside code has to follow the rename. `SearchConnection` needs its field, parcel constructor, `writeToParcel`, `toConnections` and `equals` updated. The parcel write and read order stays the same: length, string array, then `stopIndexes`. So anything already saved still reads back correctly. In the adapter, the per-row parsed structure and its parse function should be renamed to talk about lines, and its cache lookup should say it returns a link-type index. That cache method lives in the timetable data class, which needs a look so its declaration and any other callers are renamed too. `Connection`'s constructor still takes the same first argument, and I should check whether its own parameter name repeats the stop wording.

Edge cases matter only in that nothing may move. The skip when both routes share the same key must still compare those same keys. The grouping map for transfers is still keyed by the second route. A direct result is still recognised by an array length of one. `usedSameTimes` and the check against `lastDeparture` are untouched. In the decoder, the rule that only visits inside the window count as boarding or alighting stays exactly as it is, with `fromStop` winning when it equals `toStop`. Only the variable name changes.

The existing tests in `SearchTest` check the result array length for direct and transfer cases and the wheelchair bit parsed from the first entry. They only need the new field name, and they should keep passing with the same departure lists. These tests should confirm that the rename changes neither the results nor their order. A parcel round trip that compares with `equals` would be worth having as well, because it pins down that the serialized layout is unchanged.